When the trace id turns up on the very first line the backward scan reads, the error-log lookup returns no error lines for it. The lookup should return the matching line and up to the next 100 lines wherever the match falls, so traces near the end of the file are not silently missed.

In ErrorLogManger the scan reads the file backwards from nextend. It sets start_num to num_ing at the first line containing traceId, and it collects lines only while start_num is greater than 0. Because start_num starts at 0, it serves both as "nothing found yet" and as a valid line index. If the match occurs when num_ing is 0, start_num stays 0. The start_num==0 guard then lets any later line containing traceId overwrite it, and the start_num>0 check never admits the first hit. So the real error block is either dropped or replaced by a later one.

I'll use -1 as the "not found" marker. The first-match guard becomes start_num==-1 and the collection check becomes start_num>=0. That way index 0 is a real position. The existing window test, num_ing - start_num from 0 to 100, stays unchanged. I would rather not switch to a separate boolean flag, because keeping one variable with a sentinel is the smaller change. A test should put the trace id on the first line scanned and check that errors contains that line and the lines after it. A second test should check that a trace id which never appears still leaves errors empty.